The favorite-address bottom sheet imports the Material Snackbar under an alias, UiKitSnackbar. The name suggests a custom UI-kit component when it is really the plain Material Snackbar. That misleads readers and does not match how the class is referred to elsewhere. The sheet should use the Material Snackbar under its own name. The success messages for removing, updating and creating a favorite address must look and behave exactly as they do today. This is a readability cleanup with no change in behavior.

Right now the file imports com.google.android.material.snackbar.Snackbar as UiKitSnackbar. Three observers use that alias. The one on sharedVM.deleteAddressResponse hides the sheet and shows the remove-success message. The one on favoriteAddressSharedVM.updateFavoriteAddressResponse shows the update-success message and reloads the address list. The one on addFavoriteAddressResponse shows the create-success message, reloads the list and calls dismissAllowingStateLoss. Each call passes requireView(), a string from StringResources.strRes, and a literal 0 as the duration.

The alias is the whole problem. It points at the stock Material class but reads like a project-specific widget. I'm dropping the alias rather than adding a wrapper or a real UI-kit snackbar, because this is a naming issue and not a missing feature. Swapping the component would risk changing how the messages look or when they show. I'll rename the three call sites to Snackbar and leave their arguments as they are, including the 0 duration, which I'm not touching here. I also need to check that no other import in the file or package introduces a different Snackbar. Otherwise the plain name could resolve to the wrong class.

Since the resolved class doesn't change, behavior should stay identical. A compile check covers most of it. An instrumented or Robolectric test could confirm that each successful delete, update and create response still shows a snackbar with the matching string while the existing hide, reload and dismiss calls still happen. Other files may use the same alias, and those are worth a quick search for consistency.